The flashlight tab's host fragment does not build against the standard AndroidX fragment API, the Google Mobile Ads API, or the EasyPermissions callback interface. It calls methods and types with unclear short names, and it still points at the skin manager's old package. Because of this the tab cannot be compiled alongside the updated flashlight screen or run under a Robolectric test. It should use the public library calls and keep today's behaviour: the camera child, the banner, the permission handling, the torch-off on pause, and the session logging. Then the flashlight tab can be built and checked automatically.

Right now LightFragment talks to its libraries through names I can't match to any public API. It calls i(), v(), p() and T() on Fragment. It calls d() and a() on a type h_2 and b() and h() on androidx.fragment.app.n. It uses e_2.m and d_2.a().d() for the ad, and it implements c_2.a with methods C and h. None of these resolve against the real AndroidX, Play Services Ads or EasyPermissions artifacts. The file also imports SkinManager from app.skin, and the skin manager now lives in app.common.skin. So the file fails to build, and the tab can't be exercised.

I'm working out each call from how it is used, not from its spelling. i() feeds the AdView constructor, findViewById and Toast, so it is getActivity(). p() goes to StatsLogger, so getContext() is enough. The class comment says FlashLightFragment is hosted as a child, so v() is getChildFragmentManager(). The lookup by class name becomes findFragmentByTag. The transaction pair becomes beginTransaction, add and commit. The guard before re-adding an existing child is isAdded(). The grant callback is the one that shows the camera child, and the denial callback is the one that shows the toast. That fixes C as onPermissionsGranted and h as onPermissionsDenied under EasyPermissions.PermissionCallbacks. The result forwarding goes through EasyPermissions.onRequestPermissionsResult. For the ad I use AdSize.BANNER, AdRequest.Builder().build() and an empty AdListener.

I'm keeping this to a rename and not restructuring the permission flow or the ad loading. The behaviour the comments describe should stay exactly as it is. Only request code 11 shows the toast. A reused child keeps whatever ad listener it already had. Visibility hints that arrive before cameraFragment is set are dropped. StatsLogger.endSession runs on resume and startSession on pause. The torch is turned off on pause. Changing any of these at the same time would mix a build fix with behaviour changes that nobody has asked for.

Two calls into FlashLightFragment change along with that class. The ad-request listener setter becomes setSkinListener. The visibility forward becomes setUserVisibleHint, which is the standard Fragment method rather than a custom one. I still need to check whether FlashLightFragment overrides setUserVisibleHint to drive the torch. Otherwise the forward only reaches the framework's default handling. I also need to confirm that the relocated SkinManager still exposes the nested OnAdRequestListener type this file implements. The skin manager's callback names change as well (onSkinLoaded, onSkinLoadStart), but LightFragment doesn't touch those directly.

There are a few edge cases to watch. getActivity() can be null when the fragment is detached. loadBannerAd runs from onResume, so the fragment should be attached there, and I'm not adding guards the current code doesn't have. The fl_banner lookup still goes through the activity, not the fragment's own view, so the host activity must supply that id. That matters for a test that hosts the tab in a plain FragmentActivity. I'll need to see how loadBannerAd behaves there when fl_banner is missing, or whether the test layout provides it.

A Robolectric test should host LightFragment in a plain FragmentActivity and set the user-visible hint to true the way the pager does. It should also shadow one back camera that has a flash. The test should pin down three things: the child flashlight screen gets added under the content container, and pressing control_switcher turns the torch on and then off again. Pausing the activity should leave the torch off. If a denial with request code 11 can be driven, the test should show the toast, and another code should show nothing.